The order confirmation screen still uses the base activity's old accessor names. Toasts, loading indicators, errors and alerts go through something called a "photo helper". The title bar goes through a "dialog helper". Every order, address and logistics request goes through a "user service". These names mislead anyone reading the screen. The base activity and the other screens are being moved to accessors named for what they actually do, so this screen has to follow. Otherwise it no longer builds. Its behaviour must stay the same, including the title, back navigation, loading states, messages and data loading.

Right now `OrderConfirmActivity` uses `getPhotoHelper()` for unrelated UI chores: `showToast`, `showProgressDialog`, `dismissProgressDialog`, `showError` and `showAlertDialog`. It sets up its title with `getDialogHelper().init()` and `titleText`. It sends every request through `getUserService()`: the cash-on-delivery status, the red envelope count, the recipient list, default logistics and the product check before submitting. It posts view updates through `mainHandler`. None of these names describe their job. Other activities that extend `AbstractBaseActivity`, such as the group intro, receipt address and phone binding screens, are switching to `getActivityHelper()`, `getNavigationBar()`, `getAppService()` and `handler`. With that done, the old names stop resolving here too.

I treat this as a rename with no change in behaviour. Each progress call maps onto the new loading calls: `showLoading` and `dismissLoading`. The call in `renderStores` that passes the "loading" string maps to `showLoadingDialog(message)`, so the text is kept. Every `mainHandler.post` becomes `handler.post`, whether it posts a named runnable, `this` or an anonymous runnable. The title moves to `getNavigationBar().titleView`.

The obvious alternative is to keep the old accessors in the base class as deprecated forwarders. I'd rather not. The sibling screens are moving in the same pass. Keeping two names for one thing is exactly the confusion this work is meant to remove.

A few spots are not pure spelling changes, and each needs a look.

- `getDialogHelper().init()` becomes `getNavigationBar().showBackButton()`. I should confirm that `init` did nothing beyond wiring the back button, so the screen doesn't lose a right button or some other bar state. The receipt address screen makes the same move from `setupDefaultNavigation`, which suggests it is equivalent.
- `getRecepientList` becomes `getAddressList` on the new service. The receipt address screen already reads `response.dataArray` from that call. Here the same array goes into `RecepientAdapterBean.convertData`, so the endpoint and response shape probably match. That is still worth checking against the service.
- The loading dialog opened with a message in `renderStores` is closed later with `dismissLoading`. I need to confirm that the plain and messaged loading variants share one dismiss path. If they don't, the dialog would stay up.

The control flow stays as it is. `loadCartInfo` still dismisses in `onComplete` and then renders the stores and loads the recipients. `handleResponse` in the submit path still closes the screen through `showDialogAndFinish` on `specialErrorCode`, and shows a toast for any other failure. The two logistics checks keep their exact conditions and messages.

Testing starts with the build succeeding and no leftover reference to the old accessors in this file. Then, by hand or with an instrumented test:
- The screen opens with the order confirm title and a working back button.
- Loading appears and clears around the cash-on-delivery request, the red envelope request and the recipient request.
- The recipient list fills the receiver section.
- Choosing an area loads the default logistics label.
- Submitting without logistics shows "请选择物流".
- Submitting with the custom field visible for id 0 but left blank shows "请填写物流信息".
- The special error code still shows the dialog and then finishes the screen.